The null-argument and null-value checks across the app are inconsistent. Some classes route them through a NullChecks helper, others through a Checks helper, and the method names differ between call sites: checkParameter, checkValue, requireValue, checkResult and others. I want every one of these guards to go through the standard Kotlin runtime checks, so the behaviour and the exception types are uniform and the local helpers can eventually go away. This file should have no behaviour change.

StepUpSigningFragment has three null guards, all on NullChecks. One is on the view parameter in onViewCreated. One is on the parameters container that findView returns before it is made visible. The third is on the clicked view inside the option click handler. Other files in the same package do the same job through Checks, using different method names. The intent here is clearly "parameter must be non-null" and "expression result must be non-null". kotlin.jvm.internal.Intrinsics already offers exactly those two as checkNotNullParameter and checkNotNullExpressionValue.

So the mapping is direct. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and NullChecks.checkValue becomes Intrinsics.checkNotNullExpressionValue. I keep the empty message strings and the (View) cast on the click argument as they are. The file also needs an import of kotlin.jvm.internal.Intrinsics. I could instead keep NullChecks as a thin wrapper over Intrinsics. That still leaves two names for one thing, and the point is to drop that layer. One edge case to check: whether the NullChecks methods throw the same exception types as Intrinsics. Probably both throw on null, but if NullChecks threw something other than the NullPointerException Intrinsics uses, any caller that catches a specific type would behave differently. I need to look at that before removing the helper.

The same swap has to happen in every other class that uses NullChecks or Checks, including the backend ExternalHttpClientFactory, which imports app.model.NullChecks directly. A test should show that onViewCreated with a null view still throws before super runs. It should also show that a click with a non-null view still reaches the StepUpContent lookup.